When in-app billing cannot start (for example, the Play Store billing service is missing) or the product inventory query fails, the in-app manager only writes an error to the Android log and returns. The game side never hears about it, so a store screen waiting for product data has nothing to react to and can hang without telling the player what went wrong. Both failures should reach the game as a product-fetch failure, carrying the billing result's text, so the game can show an error or retry.

Today `InAppManager` has two silent exits. The inventory-query listener checks `result.isFailure()`, logs "Failed to query inventory", and returns. The `startSetup` callback checks `!result.isSuccess()`, logs "Problem setting up in-app billing", and returns. Neither path calls `notifyInAppEventType`, so nothing goes to the game even though a product request is outstanding.

The fix is to call `notifyInAppEventType(GET_PRODUCT_FAIL, result.toString())` on both paths, just before returning. I'm reusing the existing `GET_PRODUCT_FAIL` event instead of adding a separate setup-failure event. To the game both cases mean the same thing: product data won't arrive. The game probably already handles that type, so no new contract is needed on the native side. Passing `result.toString()` keeps the `IabResult` text, which tells the failures apart in the message. The Android log lines stay as they are.

For the test, setup has to succeed by default now. Otherwise every test would hit the setup-failure path and get an extra message in the game log. So `setUp` registers a `ResolveInfo` for the Play Store billing bind intent through the shadow package manager. The new test runs the full sequence:
- Initialize.
- Remove the resolve info and request products. The query should fail with a result starting "Remote exception", probably because the service can no longer be reached.
- Release and initialize again. Setup should fail with "Billing service unavailable".

It asserts the second and third game messages start with "InAppManager 1 IabResult: …" followed by each of those texts. The 1 is probably the code for `GET_PRODUCT_FAIL`. I still need to confirm what the first game message is, so the indices are right.